Our hand-written kotlinx serializers, CreateCallbackRequestItemSerializer among them, end their decode loops by matching the literal -1 from decodeElementIndex. That magic number hides what it means. The end-of-structure check should read as the library's named sentinel everywhere, so readers and future edits don't depend on knowing the raw value.

In CreateCallbackRequestItemSerializer, the deserialize loop calls decodeElementIndex repeatedly. For each index it fills a field and sets a bit in seen, for example seen or 8 with count. It stops the loop by setting input to false when the index is -1, and any other unknown index throws UnknownFieldException. The -1 is kotlinx's DECODE_DONE value. Written as a bare number, it looks arbitrary and sits beside the real element indices as if it were one of them. The fix is to match CompositeDecoder.DECODE_DONE instead. That needs an import of kotlinx.serialization.encoding.CompositeDecoder, which this file does not have yet.

Behaviour does not change. The constant is the same sentinel value, so the loop ends at the same point. Unknown indices still throw, and the seen mask and missing-field handling stay as they are. The same replacement belongs in the sibling serializers so they stay consistent. Some of them, such as RelocationSaleEquipmentListSerializer, have a comment that still mentions -1, and those files need a look for imports. A round-trip test should confirm that decoding finishes normally and that missing required fields still raise the exception.